The camera texture is set up incorrectly. Its clamp-to-edge and filtering parameters are probably not applied to the camera's external texture. That can leave the camera preview sampled with the wrong settings. Loading a user image has problems too. When a bitmap fails to decode, the previously loaded image is thrown away. The background decode and the GL-thread upload can also overlap, so the uploaded image may be swapped out partway through. The camera texture should get its intended parameters, and image loading should be robust against failed decodes and concurrent uploads.

In the setup routine I generate six texture names. I then call glTexParameteri on GL_TEXTURE_EXTERNAL_OES for wrap S, wrap T and filtering, but the bind of Texture[5] to that target comes only later, after loading the ramp and bg textures. So the parameters go to whatever external texture happens to be bound at that moment, probably none, and Texture[5] never receives them. The fix is to bind Texture[5] to GL_TEXTURE_EXTERNAL_OES before setting the parameters, and to drop the later bind. loadTexture binds its own 2D targets, so I expect the external binding to stay in place until reloadimage. That still needs a check.

createImgTex currently assigns TempBitamp before the null check. A failed decode therefore nulls out the last good bitmap, and the next loadbitmapImg call uploads null into slot 4. I'll move the assignment inside the non-null branch so a failure leaves the previous image alone. createImgTex runs off the GL thread and loadbitmapImg runs on it, so TempBitamp can be replaced while loadTexture is reading it. Making both methods static synchronized serializes them on the class lock. That is simpler than a separate lock object, and neither method is hot. I need to confirm that nothing called from loadbitmapImg waits on work from the decode thread, because that could deadlock. I also need to check that createImgTex doesn't call back into GL while holding the lock.

For tests, I want to cover three things. Passing null to createImgTex must leave TempBitamp unchanged. A portrait bitmap must still be rotated, with Var.irotate set as before. On a device, the camera preview should show clamp-to-edge sampling, with no GL errors after the parameter calls.